When the secondary jade-specific configuration file named by the main file is missing, the configuration ends up empty even though the main file was read and the configuration is flagged as loaded. The main file's own entries should still be kept, and the missing secondary file should be reported by name. A read error on the configuration currently ends the process with status 0, which looks like success to scripts; it should exit with a failure status. The streams opened on both files should also always be closed.

Right now the main properties file goes into prFichier and mFichierOK is set to true straight away. Then, in some cases, the secondary file nomFichierProprietesJade is opened and loaded into mProprietes, and only after that are the main-file keys copied into mProprietes. If the secondary file does not exist, its FileNotFoundException leaves that block before the copy loop runs. The outer handler probably reports it against mNomFichierProprietes, which points at the wrong file. The result is an empty mProprietes while mFichierOK says everything is fine. Neither BufferedInputStream is ever closed, and the IOException handler calls System.exit(0), so a failed read cannot be told apart from success.

I will catch FileNotFoundException around the secondary load itself, report it with the secondary file's name, and let execution carry on into the copy loop. That way the main entries still land in mProprietes, and on a duplicate key they still override the secondary file. I could instead move the copy loop ahead of the secondary load, but then the secondary values would win on duplicates, and that would change the precedence. Each load goes in a try/finally that closes its stream. I keep the main-file open outside any local catch, so a missing main file still reaches the outer handler as before. The IOException exit becomes status 1. The security exit stays at 0, and I update the comments to match.

Tests should check three things: with a missing secondary file, mProprietes holds every main-file key and a message naming the secondary file is printed; duplicate keys still resolve to the main file's value; and a read error ends with exit status 1.